The questionnaire list adapter, WJListAdapter, still depends on the old com.lanrivo.sdos.common weblogic, bean and utils classes and on the lorranor MySurvey bean. The sibling adapters are moving onto the shared app.* data, model and utility packages and onto the renamed row layouts. While this one stays behind, the project keeps two parallel stacks for the same job. It also drifts from the adapters next to it. The adapter should keep behaving exactly as it does now: show each survey row, fetch the questionnaire on tap, open it on success, toast the server message otherwise. It should do this on the shared classes and the new item layout.

Today WJListAdapter holds an ArrayList of MySurvey and inflates R.layout.sdos_wqdemo, binding name, img and start by their old ids. Its inner clicklistener is both the click handler and an HttpTask.HttpTaskListener. onClick starts a QueryData with id 1. The background step reads the token from the "sdosCache" preferences and calls DataLogic.getQuestion with the id of the survey at the saved position. onSuccess casts the result to JsonVOM and opens SdosQuestionActivity when getResult() is true. Otherwise it shows vom.getMsg() through SystemUtil.showToast.

Nothing here is broken as such. The need is consistency: ZzcsAdapter and VertigoTrackTestAdapter are being moved to app.data.DataLogic, DataTask, DataLoader, app.model3.BaseResult, app.image.AppUtils and app.model.SurveyAnswer. The old imports here would keep the legacy packages alive just for this adapter. So I swap the same set of types here. MySurvey becomes SurveyAnswer in the field and constructor, HttpTaskListener becomes DataTask.DataListener, QueryData becomes DataLoader, JsonVOM becomes BaseResult, and SystemUtil.showToast becomes AppUtils.showToast. The question fetch goes through DataLogic.getLorranorAssessForm, matching the call the sibling adapters now make.

I could add a small shim that keeps the old names and forwards to the new ones. That would only postpone the cleanup and leave this adapter different from its neighbours. A direct swap is smaller and reads the same as the other adapters. I also keep the activity imports, SdosQuestionActivity and SdosZhenDuanMainActivity, as they are. Those aren't part of the move.

The layout moves to R.layout.item_survey_task, with item_title, icon_image and action_button replacing name, img and start. ZzcsAdapter uses the same ids in its own item_tracking_task, so the naming lines up. I need to confirm item_survey_task really defines all three ids, with the right widget types: a TextView for the title and an ImageView for the icon. The casts would fail at bind time otherwise. Whatever the bind code does with start also needs to match the new widget type.

The callback semantics must stay as they are. The listener still reads renwuList.get(point) when the request runs, so the list must not change between tap and result; the class comment already says so. Task id 1 is still unchecked. The branch on getResult() and the toast of getMsg() also carry over. This relies on SurveyAnswer exposing getId() and BaseResult exposing getResult() and getMsg() with the same meaning; I should check both. I should also check that DataListener's method signatures match the ones the inner class overrides. Whoever builds this adapter must now pass an ArrayList of SurveyAnswer, so those call sites probably need updating as well.

A test should pin down the visible behaviour. A row binds its title into the new view. A tap triggers one getLorranorAssessForm call with the cached token and the id at that position. A true result starts SdosQuestionActivity. A false result shows the server message and starts nothing. An empty cached token should still be passed through as an empty string.